The background method of the key-generation task copies its own fields (label, passphrase, key type) into local final variables before using them. The copies add clutter, and the local `keyType` shadows the field of the same name, so the code is harder to read. I want the method simplified while generating and saving keys exactly as it does now.

Right now the method copies `keyLabel` into `cacheKeyLabel`, `keyPassphrase` into `newKeyPassphrase`, and `this.keyType` into a local `keyType` that shadows the field. Those copies feed `SshKeyGenerator` and the `SshKeyDBModel` constructor. They look like leftovers from a time when the values had to be effectively final for an inner class. Nothing in the method captures them now, so they only add indirection, and the shadowing in particular invites confusion. I'll drop all three and read the fields directly. Behaviour should stay the same as long as nothing reassigns those fields while the task runs, which I should probably confirm.

The local `size = keySize` stays on purpose. As the comment notes, unboxing outside the try means a null `keySize` throws NullPointerException instead of being swallowed by the catch. Inlining it would move the unboxing inside the try and change that. The saved passphrase remains conditional on `savePassphrase`. A test should check that the label and passphrase reach the stored model, that a null passphrase is stored when saving is off, and that a null size still throws.